In the reveal-fail page flow, the WinLinesEvent fired on the move to PauseState gets the raw lineCount in its second slot. That slot now takes a yes/no meaning "are there any lines". The flow should pass that flag, as the other flow builders and handlers now do.

Right now PageFlowBuilderRevealFail moves to GameState.PauseState with a WinLinesEvent. That event is built from the current module model's lineBet, lineCount, stake, isBonusRound, multiplier, paylines, bonusWin, GamePresenter.canCollectNow and totalWin. The second parameter of WinLinesEvent has become a Boolean. The bonus-fail builder and the loop-begin and result-start handlers now pass `lineCount > 0` there. This call still passes the count, so it no longer matches and probably no longer compiles.

The smallest fix is to pass `lineCount > 0` here too, the same way PageFlowBuilderBonusFail does. That turns "no lines" into false and any positive count into true. I won't reorder or rename the other arguments, since this builder's sibling keeps the same positional list. The clean-up in the `also` block after the transition stays as it is. A test should check that a zero line count gives false, that one or more gives true, and that the move still lands in PauseState.